The group screens talk to each other over EventBus, and the event types are bare integers such as 99999, 20046, 20047 and 11010/11011. The same numbers appear both where events are posted and in the switch cases that receive them, across several screens. It is hard to tell what each number means or who listens for it, and a mistyped number fails silently. Every event type used by the group settings, create, admin and info screens should be referred to by a readable, shared name. Behaviour should stay exactly as it is now.

In this settings fragment, onEvent switches on event.getType(). On 99999 it hides the soft keyboard for edit_group_name and edit_group_introduce. On 20046 it re-posts 11010 and 11011 and shows the "保存成功" toast, and on 20047 it toasts the error content. The network callback posts 20046 when error is 0 and code is 200, and otherwise posts 20047 with the ParseErrorUtil message. These numbers only mean something because GroupCreateActivity, Fragment_Setting2 and GroupInfoActivity use the same values. Nothing in the code ties a poster to its receivers.

I am giving CustomEvent named constants and using them everywhere: EVENT_HIDE_SOFT, EVENT_GROUP_SETTING, EVENT_GROUP_SETTING_ERROR, EVENT_GROUP_REFRESH and EVENT_GROUP_REFRESH_IN_DETAIL, plus the admin, remove, join, quit and error types the other screens need. I could add a local constant in each class, but that would copy the same numbers into several places. An enum would change the CustomEvent constructor and getType() for every caller. Static final ints on CustomEvent keep the existing int-based constructor and switch statements working, since those constants are compile-time values allowed in case labels.

The real risk is assigning a constant the wrong value, or missing a caller. Each constant must keep its current integer. The other places that post or handle these events, including whoever currently posts 99999 and the receivers of 11010, still need a look so no bare literal is left behind. Nothing asserts that 11010 has a receiver. A test should pin each constant to its old value and check that a successful save still re-broadcasts both refresh events before the toast.